The store's book status helper still asks the bookshelf for books and update availability in the old way, while the rest of the store code (such as opening a fiction from its detail) has moved to the shelf's current lookup. Store pages should keep showing the right order, download or update status for books already on the shelf.

Today the helper first returns TRADING while a store order is downloading. Otherwise it fetches the shelf book by uuid through getBook. For a normal or updating book it returns ORDER if the book is cloud-only, then DOWNLOADING, then UPDATE, then DOWNLOAD. A trial book whose store status is ORDER reports UPDATE, and so does a book for which needsUpdate holds and the store status is ORDER. Other store code, such as StoreFictionHelper, now asks the shelf through findBook. So I am moving this lookup to findBook as well and using isUpdatable for the update check. The branch order and the returned pairs stay exactly as they are.

I still need to check two things. First, that findBook returns null for a uuid not on the shelf, as the null check here expects. Second, that isUpdatable means the same as needsUpdate, so that an ORDER status still turns into UPDATE in the same cases. A test should pin these down. A cloud-only shelf book gives ORDER. A trial book with ORDER gives UPDATE. An updatable book with ORDER gives UPDATE. A uuid not on the shelf falls through to the later branches.